Several problems in the process data access code need fixing. When loading all voucher records fails, the error is only logged and callers get a partial or empty list as if nothing went wrong. The non-detail subject statistics job commits its writes and logs "success" even when the routine reports failure. One check never sets the plan code it relies on. Two VAT check queries contain a full-width comma, which breaks the SQL. Failures must surface and bad statistics must not be saved, so that results can be trusted.

The voucher-gathering method catches any Exception and then throws a YssException only to catch it at once, so the only thing that happens is a log line. Its own comment says the caller then gets whatever rows were collected before the failure, possibly none. A caller cannot tell "no vouchers" from "the query blew up", so later renumbering or checks would run on incomplete data without notice. I want the failure logged as it is now and then raised to the caller. I throw a RuntimeException with the same message and the original exception as cause. A checked YssException would change the method signature and every caller, and the unchecked form avoids that. The odd throw-and-catch block that does the logging can stay, since it is harmless and keeps the existing log message. The finally block still closes the result set and statement. I still need to look at the callers to see whether any of them treated an empty list as a normal result and should now handle the exception.

The statistics routine turns auto-commit off, runs the statistics, and then calls conn.commit() no matter what the result was. In the non-Success branch it even calls EndLog_Success with a failure message. So a failed run both keeps its partial writes and is logged as a success. The comment already says the writes should commit only together. I move the commit into the Success branch, and in the other branch I call EndLog_Fail and roll back. setAutoCommit(true) still runs after either path. I considered one commit after the if/else guarded by a flag, but putting commit or rollback next to the matching log call is easier to read.

The exception path of the statistics routine sets result to "Fault". I have not confirmed that it rolls back, and that still needs a look. If it does not, an exception after partial writes would leave them pending on a connection that gets closed, and what happens then depends on the driver.

In the plan-related check near checkFLNumsNew, paraDict is built with the port code and end date and then handed to getPlanInfo. strPlanCode is probably used further down, but it is never filled from the service, so any later logic keyed on it works with an empty or stale value. I assign it from vchService.getPlanCode(paraDict) with the same parameters, just before getPlanInfo, so both come from the same port and date.

The two VAT queries, including the one commented as differing from checkAmountData3, each have a SELECT that writes "MONEY，C_PORT_CODE" with a full-width comma. Oracle and similar databases will not parse that, so those checks fail outright every time. I replace it with an ASCII comma and leave the rest of each UNION ALL branch alone, including the sign of N_VAL_MONEY, which the comments say is intended. I should also search for other full-width punctuation in the SQL built in this file.

For tests, I want a forced failure during voucher loading to make the method throw instead of returning a list. A statistics run whose routine returns something other than "Success" should leave no rows committed and write a failure log entry, and a successful run should commit. The two VAT queries should execute against a real schema without a syntax error. The plan check should see a non-empty plan code for a port that has a plan configured.